When entering a conference fails, the user gets no explanation. This happens from the meeting info screen and from a v2tech link. The busy dialog closes and the link screen finishes, but nothing tells the user whether the server was unreachable, the password was wrong, or the conference admits only registered users. People end up guessing or retrying blindly. A failed or refused entry should show a short message giving the reason. It should use the server's stated reason when there is one, and fall back to a generic connection-failure message otherwise.

Today the enter thread in V2Application connects to the conference port, sends the request and reads a reply. If the reply is not an acceptance, it only logs "enter refused: " with the reply and leaves room null. An exception also leaves room null. OnEntered then sees a null room, closes the socket and calls l.OnEnterState(false). The user-facing code gets a bare boolean, so the reason is lost before anyone can show it.

I want to carry the reason along as an app string resource id, decided on the enter thread. I start it at meeting_connect_to_server_fail, so exceptions and timeouts fall back to that. On a refusal I map "wrong password" to conf_wrong_password and "registered users only" to conf_only_registered. Any other reply maps to servicecode_40040 as a general refusal. The id goes into the posted lambda as a final copy and becomes a new parameter of OnEntered. On the failure branch there, a long Toast shows it before the listener is told. I show it in the application rather than widening ConfRoomListener. That keeps every listener unchanged, and the Toast runs on the main-thread handler, so it is safe to show from there. A stale thread is still dropped by the mEnterThread check before any toast.

The tests should pin down the exact messages: conf_wrong_password after a bad password from the info screen, and conf_only_registered when a link enters an innerconf conference. Both are checked through ShadowToast's latest text.